The search box's editor-action listener in DynamicNotificationSearchActivity switches on bare numbers 0 and 3. Nobody can tell which IME actions those mean without looking them up. The code should name the actions so it stays readable and consistent with the other search screens, with behaviour unchanged.

Today onEditorAction in DynamicNotificationSearchActivity checks that the KeyEvent is non-null, then switches on actionId with cases 0 and 3. Either one reads mSearchEdit into searchValue and posts a delayed Runnable through a Handler. The literals hide intent. 3 is IME_ACTION_SEARCH. 0 is both IME_NULL and IME_ACTION_UNSPECIFIED in EditorInfo. Here the handler only runs when a KeyEvent is present, which is the hardware-Enter path, so IME_NULL is the name that fits. I'll import EditorInfo and use EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH as the case labels. They are compile-time constants with the same values, so the switch stays legal and behaves the same.

The sibling search screens get the same cleanup. Any remaining magic-number action checks elsewhere still need a look. A test should confirm that Enter with a KeyEvent, and the search action, both still set searchValue and trigger the delayed search, and that calls with a null event are still ignored.